The creator that reads the contact part of a scan result from a parcel still uses unclear element types (KgData, HgData, CgData) and builds a BarcodeParcel. The rest of the code now knows this data as a ContactBundle made of phone, email and note entries. The reader and the class it fills no longer agree, so the contact part of a scan cannot be read back cleanly. The creator should build the ContactBundle model with its phone, email and note entries, and the wire format should stay as it is.

Today FgCreator walks the parcel until the data position reaches the end offset w. It takes the field id from the low 16 bits of each header. Fields 4, 5 and 7 are read as typed arrays through KgData.CREATOR, HgData.CREATOR and CgData.CREATOR, and field 6 is read as a string array. Unknown ids are skipped, and ensureAtEnd throws unless reading stops exactly at w. The result is a BarcodeParcel, and newArray returns BarcodeParcel[]. Meanwhile ScanResult's barcode field and its constructor are moving to ContactBundle, and ContactBundle's CREATOR should point at FgCreator. So this creator has to produce a ContactBundle, or the types will not line up.

The fix is to retarget the types and leave the logic alone. Field 4 becomes PhoneEntry, field 5 EmailEntry and field 7 NoteEntry, each read through that class's CREATOR. The constructor call and newArray switch to ContactBundle. I keep the field ids, their order, the skip of unknown ids and the end check exactly as they are, because the writer side has to keep matching. I also keep the local names kgDataArr, hgDataArr and cgDataArr so the change stays small, even though they now read oddly. ContactBundle's constructor still needs a look, to confirm it takes the arrays in this order: contact, two strings, phones, emails, string array, notes.

Alongside this, PointsInfoCreator's field 14 reads a ContactBundle, and it and ScanResult now build each other. Whatever creator ContactBundle pointed at before still needs a check for leftover callers. A test should round-trip a ContactBundle with every array filled and confirm each array comes back with the right element type. It should also check that an unknown field id is skipped, that a short parcel fails ensureAtEnd, and that newArray gives a ContactBundle array.